A sparse grid has no way to rewrite its defined values where they are. To adjust a horizon's propagated grid, for example rescaling or shifting values, callers must build a whole new grid. I want each defined value passed through a function of its position and current value, in place. Empty cells must stay empty.

Today `SparseGrid` keeps one `GridField` per layer in `cells`, and a layer can be null. `forEachCell` walks those layers up to `layerAxis.size()` and hands each defined value to a `Sampler3d`, but it only reads. I want a sibling method that reuses the same `Sampler3d` shape and treats its returned float as the new value. That fits the interface better than adding a separate mapping type. The layer index is captured as the first coordinate. Row and column come from `GridField.forEach`.

I skip null layers. Only entries the field already holds are visited, so the function cannot create new values. I write back only when `Float.compare` finds a difference. This avoids needless `set` calls, leaves a NaN that maps to NaN untouched, and still records 0.0 versus -0.0. Calling `set` from inside `forEach` on the same field is a risk: I still need to check that `GridField` allows overwriting an existing entry during iteration. Firing `Horizon.stateProperty` so views redraw probably belongs to the caller, not the grid. Tests should check that values are transformed at the right (layer, row, col), that empty cells and null layers stay as they are, and that an identity function leaves the grid unchanged.